The profile service's method names don't say what the methods do. The map screen gets the pulse state through a call named like a second generic status getter. Other callers have the same problem with numbered or vague names for auto-connect, safe-time checks, requeueing a device and the reconnect flag. Readers can't tell what value the map's pulse animation and the service's fin-button broadcast depend on. That makes the alarm logic hard to follow and easy to misuse. Behaviour should stay exactly as it is; only the intent should become readable.

The map activity decides whether to run the pulse animation from `profileService.getDeviceStatus2(index)`. It does this in the connection-change handler, in two refresh paths that check `signalLevel > 0`, in resume-time setup before `updatePulseForDevice`, and in the per-device state loop. The local variable is called `signalLevel` or `alertState`, but the value is the device's alarm status. The service's own `sendFinButtonState` and the service test's `ringing` helper, which compares it to 1 next to a playing MediaPlayer, treat it the same way. The name `getDeviceStatus2` hides this and sits confusingly close to `getDeviceState` and `setDeviceStatus`.

I'll rename it to `getAlarmStatus` and update every caller rather than adding a wrapper and keeping the old name, because two names for one value would keep the ambiguity alive. The same pass covers the other unclear service names. `setDeviceFlag2` becomes `setAutoConnect`, `isInSafeZone` becomes `isInSafeTime` in both network branches that use it, `isInSafeZone2` becomes `isSafeZoneEnabled` (it reads the stored "SafeZoneState" preference), `disconnectDevice2` becomes `requeueDevice`, and `setDeviceOption` becomes `setReconnecting`. The settings, time and test code calling those methods change as well. Other callers probably exist elsewhere, so I'll let the compiler find any I miss.

Nothing about control flow changes. Each call site still passes the same index, the `> 0` checks stay, and the null-device early return still comes after the pulse update. The existing service test should pass unchanged apart from the renamed call. It pins down that the alarm status is 1 while the player is ringing.